OpLogItem calls two string-building helpers on StringUtils: one joins the id with "_", the other appends the site id and trailing "|" to the record. These calls should use the helpers that now own that job elsewhere. The output strings must stay exactly the same.

Today, when HexDigits.getSubId() is non-zero and the id is not the "NULL" marker, OpLogItem builds the suffixed id through StringUtils.concatToBuilder(str, "_") and then appends the sub id. At the end of the serialisation method it hands the long pipe-joined builder, this.siteId and "|" to StringUtils.appendAndBuild. The comment above the first call states the output: "a1b2" with sub id 2 becomes "a1b2_2". I am pointing these two calls at StringUtils2.newBuilderPair and CodeUtils.appendIntAndSuffix, with the same arguments in the same order. I am not building the strings inline, because keeping one shared helper per job fits how the rest of the class already works.

The risk is in meaning, not syntax. I still need to check that newBuilderPair returns a StringBuilder that holds both parts in order. I also need to check that appendIntAndSuffix appends siteId, then the suffix, then calls toString. I have not confirmed either one yet. A test should pin the exact "a1b2_2" result and the full pipe-delimited record ending in "<siteId>|". Other users of the old StringUtils methods may also need a look.